The communication protocol class no longer builds against the current signatures of the APIs it calls. Packet extraction, the security role's secure-message callbacks, the SDK config's security-enabled check and the packet byte-count field have probably all been reshaped elsewhere, and this class still uses the old parameter names, property access and a Short byte count. The protocol should compile again and keep its behaviour: parsing packets in full and preparation modes, forwarding session-establishment and pairing payloads to the security role, gating on security, and building outgoing packets with the right byte count.

In TwiCommunicationProtocol, every call to Packet.extractFromBytes passes the mode as a named argument, parseMode = ParseMode.FULL or ParseMode.PREPARATION. The callbacks into securityRole pass the payload as message = ... to both onSecureMessageReceived and onSecureMessageDelivered. isSecurityEnabled() reads twiSDKConfig.isSecurityEnabled as a property. When building an outgoing packet, it assigns payloadBytes.size.toShort() to bytesCount. These forms probably no longer match the declarations. DeviceConnectionState also reads isSecurityEnabled as a property on the same config, so it needs the same update.

I keep the named arguments and switch them to the current names: extractionType, msgReceived and msgSent. Positional arguments would also compile. But the named form guards against swapping arguments, and the secure-message callbacks pass three or four arguments, some of which may share a type. The security check becomes a function call. For bytesCount, I assign payloadBytes.size directly, which assumes the field is now an Int; I still need to check that against the packet class. One real difference follows. Before, a payload larger than a Short can hold would wrap to a wrong count through toShort(). Now the full size is stored. Whatever encodes bytesCount into the frame probably still needs a look to confirm it writes the same width as before.

Other callers of these APIs across the project need the same updates, and I'll search for any that remain. Tests should check that FULL and PREPARATION extraction still produce the packets this class relies on, including the duplicate seqNumber check. Pairing and session-establishment payloads should reach the security role only when security is enabled. A built packet should have bytesCount equal to the payload length and ackNumber 0.